After a patient signs with a doctor, or changes their signed doctor, from the doctor detail screen, the screen closes with a success toast. The doctor list they return to still shows the old signing status until it is reopened. The list that is already open should update on its own right after a successful sign or change.

In DoctorInforActivity, both success paths end the same way. When the server returns status "1", the code shows a toast and closes the screen: ActivityManager.finishActivity in the change flow, and dismiss plus finish in the sign flow. Nothing tells the screens underneath that the signing state changed. So DoctorListActivity, which is still alive in the back stack, keeps its stale data. I could have the list reload in onResume, or start the detail screen for a result. But the project already has EventBus, and a broadcast reaches every open screen that cares, not just the immediate caller. So in each success branch I post a plain String event just before finishing: "qianyue" for signing and "genghuan" for changing. The failure branches stay as they are.

The receiving side is separate work. DoctorListActivity, and probably other screens showing signing status, need subscribers registered for these strings that reload the data. That still needs checking. The test should keep the original list instance open, sign with a doctor, and then open a row from that same list to confirm it now reads "已签约".